Several screens in the auth and task flows store a freshly created fragment in a throwaway local variable, only to pass it straight to switchFragment or add it to a list. This adds noise and, here, needs an otherwise unused support Fragment import. Simplify these call sites.

In ProfessionAuthFragment, the payment-success callback shows the toast and posts ProfessionAuthStatusChangeEvent. It then builds a ChooseWayFragment into a local Fragment variable and hands that variable to the activity's switchFragment. The variable has no other use, so I'll pass ChooseWayFragment.newInstance() directly. The android.support.v4.app.Fragment import was probably only there to type that local, so it can go too. Behaviour stays the same: the same instance reaches the same method in the same order.

The same pattern shows up in ProfessionAuthActivity.onCreate, in ChooseWayFragment (both its switchFragment calls and its own newInstance), and in TaskRewardsActivity's list of TaskFragments, so I'm cleaning those together. Other files are changing too, and I still need to check them for the same thing. There's no new logic to test. A successful compile, plus a quick pass through the payment success and failure paths, should do.